The Yerevan City transaction history screen no longer lines up with the shared history view model and adapter. The members it calls have been renamed or changed, the adapter now lives in a different package, and the base fragment probably no longer declares the load hook this screen overrides. Separately, infinite scroll is broken: scrolling to the bottom never loads the next page of transactions. I want this screen building again against the current history API, with pull-to-refresh, search and the initial load working as before, and with further pages loading as the user scrolls.

Right now the fragment talks to HistoryViewModel through names that appear to be gone: refreshHistory, isLoading and isRefreshLoading as observables, a showLoader argument on fetchHistory, setCurrentHistory/getCurrentHistory, setLoadingMore/isLoadingMore, isLastPage() and getNextPage(). It also imports history.YerevanCityHistoryAdapter and marks loadHistory as an override. Other screens in the app are being moved onto the same naming, for example connectionStatus for the loading observable and plain properties in place of getter and setter pairs. This screen needs to follow.

The scroll listener has a real logic bug. loadMore calls setLoadingMore(true) and then immediately checks isLoadingMore() and returns if it is true. That check always passes, so fetchHistory for the next page is never reached. Because isLoading() reports that same flag, the listener also treats the screen as busy after the first attempt, until showHistory clears the flag. The fix is to check the flag first. If a page is already in flight, return. Otherwise set refreshing to true and call fetchHistory(filters, nextPage, true, false). showHistory already clears the flag once a response arrives, now by setting refreshing to false, so the guard opens again for the next page.

For the adapter I am importing app.history3.TransactionHistoryAdapter under the alias YerevanCityHistoryAdapter. The fragment casts historyRecycler.adapter to that type in several places. With the alias those casts stay as they are. I could rename every use, but that adds noise and nothing else. Elsewhere the renames are direct. The two observers bind to connectionStatus and loadingState and still feed handleLoadingState and handleRefreshState. showHistory calls applyResponse and then reads loadedTransactions, still copying it with toList(), because ListAdapter skips diffing when it gets back the list instance it already holds. Pull-to-refresh now calls filterHistory(filters), so it still reuses the current filters, including the search text. The showLoader argument becomes showLoading in both applySearchQuery and loadHistory. loadHistory loses its override modifier, since the base class probably no longer declares that hook. Whatever used to call it through the base type needs a look to confirm it still reaches this fragment.

Some edge cases to keep in mind. loadHistory still fetches page 1 only when the adapter's list is empty, so coming back to the screen keeps the pages already loaded. isLastPage becomes a property read, which stops the listener at the final page. One thing still needs a look: if a page request fails, showHistory may never run, and then refreshing would stay true and block further scrolling. I need to check how the view model's error path handles that flag.

Other screens change in step with this one: the benefits, spending-group history and change-password fragments get the same kind of rename. Any other consumer of HistoryViewModel or of the old adapter package probably needs the same treatment before the module compiles.

A test should check four things. First, a call to loadMore when nothing is in flight triggers exactly one fetchHistory with nextPage and marks refreshing. Second, a second loadMore before the response arrives does nothing. Third, showHistory clears refreshing and submits a new list instance. Fourth, no fetch happens once isLastPage is true.